The update layer keeps the most recently shown layer, its container and its buttons in static fields after a show call finishes, and every later show call overwrites them. So when two layers are stacked, the "later" button on either one removes only the newest layer, and the container and views stay referenced for no reason. Each layer's "later" button should dismiss its own layer, and nothing should outlive the show call.

Right now `init` inflates a view, adds it to `contain`, and stores the view, container and buttons in static fields. The `laterBtn` click listener in `showNoticeUpdateLayer` reads `AppUpdateLayer.contain` and `view` only when it is clicked. By then a second show call may have replaced them, so the first layer's button removes the second layer and the first one stays stuck. The statics also keep the container and inflated views reachable long after the layer is up.

I'll capture the freshly inflated view in a final local right after `init`. The listener will remove that captured view from the `contain` parameter, not from the static field. At the end of both show methods I'll null out `contain`, `view`, `laterBtn`, `immedBtn` and `line`. Then the statics serve only as scratch space during setup. Other listeners that still read these statics when clicked would find them null, for example whatever `openUri` relies on. Those need a check. The same fix applies to the other class with the same name. A test should stack two layers and confirm each "later" button removes only its own layer and that the callback still runs.